If the saved graph file exists but fails to load, the list comes up empty, and the next save overwrites the file with that empty list. The user's stored functions are wiped with no warning. An existing file that could not be read should not be replaced by an empty list.

Today the load path creates an empty list and calls fr.readFile inside a try. A ParserConfigurationException or IOException is only logged, and the adapter is built from whatever the reader left behind, which after a failure is probably nothing. saveDocument then takes the adapter's items and writes them through GraphDocumentWriter with no check. So a corrupt or unreadable file shows up as an empty list and is silently overwritten with an empty document the next time the fragment saves.

I want a field recording that the load failed for a file that exists. I set it to file.exists() before reading and clear it once readFile returns. That way a missing file on first run does not count as a failure, but any exception leaves the flag set. In saveDocument I skip the write only when the flag is set and the list is empty. If the user adds functions after a failed load, I let the save go ahead, because that is their explicit new content. It still replaces the old file, and I accept that trade-off. I update the doc comment to say this.

A test should check three cases. An existing unreadable file must survive a save with an empty list. A missing file still gets written. A failed load followed by adding an item does write.